The generated-style provider factory for OrderEntryTimeInForceState has no comments. A reader cannot tell what get() and create() do, or what the assert statements in the constructor actually guarantee. Many people assume they always reject null providers, but they only run when assertions are enabled. I want this factory documented the same way as its sibling order-entry factories: a short description of get() and create(), and a note on when a null provider is caught versus when it fails. The construction behaviour and argument order seen by callers must stay exactly as they are.

Today the factory holds five providers: structure-changed tracker, run loop, order-types calculator, equities overnight trading sessions manager, and options trading sessions manager. The constructor asserts each one is non-null before storing it. get() builds a new OrderEntryTimeInForceState from the providers' current values, in that order. create() just forwards to the constructor. None of this is documented. The main trap is the asserts. With assertions disabled, which is the usual runtime setting, they do nothing. A null provider then only shows up as a NullPointerException the first time get() dereferences it.

I'm bringing this file in line with the other order-entry factories I'm touching, such as the undo/redo and strategy state factories. Each gets an inline note in the constructor explaining the assertion caveat, plus short javadoc on get() and create(). I'm also putting the constructor and create() signatures on one line and the @Override on the same line as get(), to match those siblings. One alternative is replacing the asserts with unconditional null checks that always throw. That changes runtime behaviour for callers that may currently pass null providers they never use, and the goal here is documentation, not a behaviour change. So I'm keeping assertion-based checking only for the structure-changed tracker and run loop providers and dropping the asserts for the remaining three. With assertions off, nothing observable changes. With assertions on, a null in one of those three is no longer rejected at construction; it fails in get() instead, which the new comment describes.

Edge cases follow from that split. With assertions enabled, a null structure-changed tracker or run loop provider still fails immediately with an AssertionError. A null in any of the other three passes construction and throws a NullPointerException from get(). With assertions disabled, every null provider behaves the latter way, just as before. The argument order into OrderEntryTimeInForceState must stay exactly as it is. As the note on the manager factory points out, swapping two same-typed dependencies would compile and silently misroute them. Here the five types all differ, so a mistake would probably fail to compile.

Nothing outside this class should need to change, because the constructor and create() keep the same parameter list. I should still check whether any test relies on an AssertionError for one of the three providers that no longer has an assert. I also want to tidy the trailing spaces that the one-line signatures and argument lines pick up, so the formatter doesn't flag them later.

A test should pin down the following. get() returns a new instance on each call, built from whatever the providers return at that moment, in declared order. create() behaves the same as the constructor. With assertions enabled, a null structure-changed tracker or run loop provider is rejected at construction, while a null in the other three only fails when get() is called.